When concatenating several PDFs into one output file, a failure partway through (for example a corrupt or missing input after the first) leaves a truncated, broken PDF at the output path. Callers cannot tell it apart from a real result. On failure there should be no output file.

Right now `concatenate` catches any exception, logs it through `LogManager.error`, and closes `vDoc` in the finally block if it was created. Whatever pages were copied before the error stay in the output file, so the caller gets a file that looks valid but is incomplete. The method returns void and swallows the exception. The only signal a caller can realistically check is whether the file exists, so the clean fix is to remove it when the merge did not finish.

I track success with a flag that is set only after the loop completes. After the finally block has closed the document, I delete `aOutput` if the flag is false. Deleting after the close matters because the underlying stream is probably still open until then. I also require `vDoc != null`, meaning the output was actually begun. If nothing was opened, a file already sitting at that path was never touched by us and should stay.

Tests should cover three cases. A failing later input must leave no output file. A successful merge must keep its output. A failure before the document is created must not delete a pre-existing file.